In the join-room path of LiveProxyImpl, the local variable holding the live room manager has an unclear name, `vee`. This makes the code harder to read and maintain. It should get a descriptive name that says what it holds, with no change in behavior.

In the join-room path, LiveProxyImpl gets a com.youku.live.ailproom.LiveRoomManager from getLiveRoomManager(appKey) and stores it in a local called `vee`. It then uses `vee` twice: once to set a LiveManager.SuccessListener that forwards to WeexCallbacks.successListener when that is non-null, and once to call joinRoom(liveId, "", request, ...) with a JoinFailureCallback that logs the failure. The name says nothing about the object. A reader has to look at the declared type to know it is the room manager, which the comment above it says is keyed by appKey and reused across joins.

I am renaming it to `roomManager`. That name matches the type and the comment. The variable is local and used in only those two places, so nothing else needs to change and behavior is the same. I am not pulling the manager into a field or restructuring the method, because a rename is enough for readability. No new test is needed, though the existing join flow should still compile and behave the same way.